The purchase screen still calls the application class's feature check, premium check and billing processor by their old names, which no longer match what the application class offers. This keeps the app from building. The screen should use the current names so it compiles again, and its purchase buttons and price labels should behave exactly as before.

The screen reads three things from AppClass.instance. isFeatureUnlocked(productType) sets whether btPurchase is enabled. hasPremiumSubscription() turns off btPurchase2 for every product type except OfflineDownload. billingProcessor is the field the price lookup reads. The application class is probably being renamed as a whole. The other callers move along with it: ActivityPPremium uses hasPremium() and bpBilling, Alarm uses notificationChannelID, and BaseActivity uses handleShowProgramme. So I point this file at hasFeature, hasPremium and bpBilling. I could add old-name wrappers in AppClass instead, but that would keep two names for the same thing. The rest of the code base is already switching to the new names, so that is where this file goes too.

Only the names change. The enable and disable conditions stay the same: the OfflineDownload exception, the isSubscription branch, and the try block that gives "" when the price lookup fails. I still need to check that no other caller uses the old names, because they will stop resolving. A test should confirm that the project compiles. It should also confirm that for an unlocked feature and for an active premium state, btPurchase and btPurchase2 end up in the same enabled states as before.